The accessor on the global game state that gives a room's position within the lists for the selected room type is called getI(). The name says nothing about its purpose, so every caller that indexes host, port, money or base-score lists reads ambiguously. It should carry a descriptive name.

In gameGlobal, getI() returns selectRoomId minus the first id in getRoomIdList(selectRoomType). With a first id of 10, room 12 gives index 2. Every per-room lookup goes through it: getDifen, the host and port pick in MorenDeskConnect and in loadLayer's connect path, and the money threshold in judeisChangeDesk. A one-letter name hides that it is an index into those parallel lists. I could leave the name and add comments at each site, but the comments already exist and still read awkwardly. Renaming the method to getRoomIndex() fixes the meaning at the source.

This is a pure rename, so behaviour must not change. That includes the existing assumption that selectRoomId falls inside the list's range. Every caller of getI() has to be updated in the same step, or the build breaks, and the comments that mention it should change with them. I still need a project-wide search for other references beyond the ones I know. A test should confirm that getRoomIndex() returns the same offset as before, for example 2 for room 12 when the first id is 10. It should also confirm that getDifen and the host and port lookups pick the same entries as before.